TaskListPanel fails when it is built without an i18n proxy: initializing the panel dereferences `_proxy` for the list border title and throws. Turning details on when no details button exists, or setting details more than once, also misbehaves; repeated setup stacks extra click handlers on the details button. The panel should tolerate these cases cleanly.

Right now the layout code unconditionally calls `_proxy.getI18nString` to build the titled border for `listPanel`, and a comment even admits it needs a non-null `_proxy`. Any caller constructing the panel without a proxy gets a NullPointerException. The simplest fix is to skip the border when `_proxy` is null rather than inventing a fallback title string that would need its own translation. Separately, `setDetails` just stores the flag, so a true value can be set when `_detailsButton` is null, and later code that assumes the button exists would then break. I'll make `_details` true only if the button is present.

In the details-setup path, each call adds a fresh anonymous ActionListener to `_detailsButton`. Because the listener reads `_detailsText` at click time, one listener is enough. I'll add it only when the button has no listeners yet. Tests should cover construction with a null proxy (no exception, no border), `setDetails(true)` with no button leaving details off, and repeated setup leaving exactly one listener.